The settings used to send the completion email are reached through accessors named for unrelated things: title, sort order, theme, proxy host and page size. They actually hold the email address, SMTP host, SMTP username, SMTP password and SMTP port. This makes the settings controller and the mailer hard to read and easy to wire up wrongly. The accessors should be named for what they store, and saved preferences and behaviour should stay as they are.

Right now `CompletionMailer` builds its `SimpleEmail` from `getSortOrder()` as the host and `getTitle()` as both recipient and sender. It passes `getTheme()` and `getProxyHost()` as the credentials and `getPageSize()` as the SMTP port. `SettingsController` moves the same five values between `settings` and the dialog. Anyone reading either class has to know the mapping by heart. The cause is only naming: in `PreferencesSettings` each of these accessors reads or writes a preference key taken from `StringResources`. Nothing about the stored data is wrong, so I rename rather than change any logic. I do not add new properties beside the old ones, because that would leave two names for one key.

The renames are `getEmailAddress`, `getSmtpHost`, `getSmtpUsername`, `getSmtpPassword` and `getSmtpPort`, with their setters. They have to go through the `AppSettings` interface, `PreferencesSettings` (including the `oldValue` lookups and the `firePropertyChange` calls), the controller's load and save methods, the mailer and the test. Any other caller or implementation probably needs a look too. The key lookups, the default port of 25 and the `value > 0` check in the port setter stay the same, so existing user preferences keep working. I am leaving the dialog-side method names alone in this change, though names like `setServerUrl` for the email address are unclear and worth revisiting. The existing test should become `smtpPortMustBePositive` and still expect `IllegalArgumentException` from `setSmtpPort(0)`.